The invite-code cards and the pending-check ("uncertain") request cards in the admin coupon list read fields that the current data models no longer have. The models now use the backend's field names, so this content is out of step with them. It should be brought back in line so both cards fill every line from the right field. Every existing fallback must keep working. The invite summary line should end with when the invite was created instead of its remark. The aim is to get admins an accurate view of quota, store, operator and review details again.

Today the invite row builds its summary from invite.bonusCount, invite.validDays and invite.remark. The uncertain-request card reads a long list of fields: chargeSummary, heldCount, stage, lastError, storeName, requesterName, longRunning, upstreamTaskId, planName, submittedAt, requestId, reviewNote, reviewedAt and reviewer. Every button on the card wires its click through UncertainRequestAction, passing a mode index from 0 to 3. The model classes now follow the server's vocabulary, and these names no longer match them. The sibling record list and the try-on history list are being moved to the new names in the same pass.

The cause is simply the renamed fields on AdminUncertainRequestItem and the invite item. The mapping is mostly one-to-one. chargeSummary becomes quotaStatusText, heldCount becomes quotaDeducted and stage becomes submitStage. lastError becomes errorDetail, storeName becomes salonName and requesterName becomes operatorName. longRunning becomes isLongRunning, upstreamTaskId becomes taskId and planName becomes styleName. submittedAt becomes createdAt and requestId becomes clientRequestId. The three review fields become resolutionNote, resolvedAt and resolvedBy. On the invite, bonusCount becomes giftQuota. The invite's trailing value also changes on purpose: it shows createdAt instead of remark. The click handler class is replaced by SetRefundStateAction, which keeps the same (viewModel, request, actionState, mode) shape.

I could add alias getters on the models that keep the old names. That would only hide the drift, and it would leave two names for one value. The other screens already read the new names directly; for example, the record list reads item.taskId and item.quotaStatusText on the same AdminUncertainRequestItem. So I rename at the use sites and leave the surrounding layout code alone. The composer group and key calls stay as they are, and so do the slot-caching tests for each button, which still depend on viewModel and request.

The edge-case logic stays as written. A blank quotaStatusText still falls back on refunded: the fixed refunded text, or the pre-deduct text with quotaDeducted between the prefix and suffix. A blank stuckReason falls back to errorDetail, and if that is also blank, to the stage label, where a blank submitStage prints "unknown". A blank salonName still becomes "门店#" plus storeId. A blank operatorName becomes the fixed 店长 label, and a blank styleName becomes 未知方案. isLongRunning still wins over taskId when picking the status chip. The review line still needs a non-blank resolutionNote. Its bracketed suffix still needs a non-blank resolvedAt, and a null resolvedBy prints "null". In the invite line, a null createdAt will print as "null" through string concatenation, just as a null remark did.

Several comments beside these lines still name the old fields: chargeSummary, heldCount, storeName, requesterName, reviewNote, reviewedAt and reviewer. The invite comment also still talks about remark. Those comments should probably be reworded so they don't mislead. Unchanged names such as storeId, refunded, stuckReason and validDays still need a check against the model. Everything that built UncertainRequestAction has to move to the new class, and I need to confirm nothing else still refers to the old one.

A test should render one invite and one uncertain request with known values and check the visible text. It should cover gift quota, valid days and creation time on the invite. On the request it should check salon and operator names, style name, creation time, client request id, charge text and the review suffix. It should also check each blank-field fallback, the stage "unknown" case, and that the long-running status wins over a task id. For the four buttons, it should check that each one hands the right mode index to the action.